The sign-in rules tests no longer run. The app's dependency component was regenerated, and many of its provider fields now have different names. The tests' screen rig looks these fields up by name string, so the sign-in rules tests ask for names that no longer exist. They break before they check anything. The login presenter, the sign-up of an already-registered email, and the device-limit check all need to build against the current component again. Each dependency must still go to the same parameter slot as before, so the tests cover the same rules they did.

The sign-in rules test builds its presenters by hand. It calls generated factories such as LoginFactory.createLogin, SignUpPresenterFactory.create, BundleFactory.create, ActivityControllerFactory.create and ShowcaseHelperFactory.create, and passes each one providers from rig.provider("…"). It also pulls single instances with rig.get<T>("…"). These strings are probably matched against field names on the component implementation, so any rename there only shows up when the test runs, never when it compiles. The component fields have been renamed. Old fields such as userPreferences, userRepository, authRepository, taskRepository, userProfileTracker and sessionTracker are gone, and names like taskRepositoryProvider and userPreferencesProvider take their place. Every lookup of those old names now fails.

The fix is to change each string to the field that now holds the same type. Most cases follow a plain pattern: the name gains a Provider suffix. That gives showcasePrefsProvider, userRepositoryProvider, userPreferencesProvider, taskRepositoryProvider, shareNotifierProvider, preferencesRepositoryProvider, diaryRepositoryProvider and analyticsTrackerProvider. Several do not follow it, and I have to match on the field's declared type, not its name. The AuthRepository slot moves to firebaseAuthRepositoryProvider. The LoginDeviceRepository slot, both in the factory calls and in the device-limit test's rig.get<LoginDeviceRepository>, moves to authRepositoryProvider. FirebasePerformance moves to firebasePerfProvider, UserProfileTracker to analyticsTracker, and SessionTracker to appConfig. Why these fields carry those names is unclear. What matters is that the declared type fits the parameter. The names context, subscriptionRepository, firebaseFunctions, filterRepository and mixpanelProvider stay as they are.

I considered changing the rig so it finds fields by type and not by name, which would survive the next rename. That is a larger change to shared test code, and it would be ambiguous wherever two fields share a type. The sibling tests are being updated with the same string-for-string swaps, so I keep to that pattern. All the tests then read the same way.

The risky part is the overlap between old and new names. "analyticsTracker" used to mean the AnalyticsTracker field, and it now resolves to the field that feeds the UserProfileTracker parameter. "authRepositoryProvider" sounds like AuthRepository but now holds the login device repository. If I swap only some strings, a lookup may still succeed but hand the wrong type to a positional factory argument. That would surface later as a ClassCastException or a strange injection, not as a clear missing-field error. So I check every argument against its position in each factory signature: the fifteen-argument login factory, the sign-up factory with its UiHelper in the middle, and the bundle factory, whose last slot now takes appConfig in place of sessionTracker. The same care applies to the sibling tests being updated with it. There, the DateFormatter lookup is now called connectivityUtils, and commentsRepository becomes commentsRepositoryProvider.

Nothing about the tests' behaviour should change. The sign-up still tries taken@example.com after a sign-out. The device check still writes LoginDevices entries against the subscription limits. The rig's teardown still resets between tests. Only the wiring strings change, so the same three rules are still being checked.

To verify, the existing tests in this class should simply pass again. The login presenter must attach to its recorded view. The sign-up of an existing email must still fail the way it did before. canAdd must still respect the UserLimits of 5, 5, 2. A stale name must fail loudly at lookup, which the rig probably already does. If any test passes only because a wrong-typed provider went unused, I would want to see that in a failure and not assume the test is fine.